The race mode's input handling is hard to read and review. Key checks in the pressed-key handling and in keyReleased compare against bare numbers such as 52, 54, 56 and 50 for the number keys, and 2, 5, 6 and 1 for the game actions. A reader cannot tell which key or direction each check means without looking up the codes. The checks should refer to keys and directions by their standard names, and steering behaviour must not change at all. Without that, direction mix-ups are easy to introduce and hard to spot.

Right now the pressed-key handling first checks the number keys: isKeyDown with 52 or 54 sets leftPressed or rightPressed, and 56 or 50 sets downPressed or upPressed. Any match sets ok. Only when nothing matched does it fall back to isGameActionDown with 2, 5, 6 and 1 for left, right, down and up. keyReleased clears each flag when isGameActionDown with the same four codes reports the action is no longer held. The logic is fine, but the codes are opaque. 52/54/56/50 are the character codes for '4', '6', '8' and '2', and 2/5/6/1 are the usual LEFT, RIGHT, DOWN and UP game-action values. Nothing in the file says so.

I want to put the named constants in place of the literals and leave the control flow alone. The left/right and down/up if/else pairing stays, and so do the ok fallback and the false second argument. A local set of constants in RaceMode would work too, but GameCanvas is already the class being queried. Its names, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM2, LEFT, RIGHT, DOWN and UP, are probably the standard Canvas ones, so using them ties each check to the API's own meaning. I still need to confirm that these names resolve through GameCanvas and carry exactly the current values. If GameCanvas is a project class, it may not inherit them, and in that case it needs a look before I rely on them.

This should behave exactly as before, so there is little to test beyond compilation. A check worth pinning down is that each constant equals the literal it replaces: KEY_NUM4 is 52, KEY_NUM6 is 54, KEY_NUM8 is 56, KEY_NUM2 is 50, LEFT is 2, RIGHT is 5, DOWN is 6 and UP is 1. A quick steering run should also confirm that both the numpad and the directional keys still move the car the same way. Other modes may use the same literals, but that is outside this file.